In the main window class g22hauptfenster, every font for the labels, text fields, the Rechnen button, the ammunition combo box and the titled Wind border is built with a bare integer style argument of 1. A reader has to know that 1 means bold in the AWT Font API, and a typo there would silently give a different style. The style argument should name what it means so the setup code can be read and reviewed at a glance. The change is purely about readability. It must not alter how the window looks or behaves.

The constructor setup code in g22hauptfenster sets fonts on roughly two dozen components across jPanel3, jPanel4, jPanel5 and the Wind panel jPanel2. Every one of these uses the form new Font("Tahoma", 1, size), with sizes of 12, 14, 20 or 22. The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So today every one of these components renders bold, but nothing in the line says so.

The need is readability. Someone scanning the layout code cannot tell bold from plain or italic without remembering the constant values. A mistyped 2 or 3 would compile fine and quietly switch a field to italic or bold-italic. The same literal also appears inside the TitledBorder constructor for jPanel2, where it is buried among other positional arguments and is easy to miss.

I will replace each literal 1 in the style position with Font.BOLD and keep the family "Tahoma" and every size exactly as they are. Font.BOLD equals 1, so the resulting Font objects are identical and the rendering cannot change. I considered pulling the repeated fonts into shared fields, for example one bold 12-point and one bold 14-point instance. That would reduce duplication, but it changes the structure of the setup code and makes each component depend on shared state. For this task the goal is only to make the existing calls self-describing, so substituting the named constant in place is the smallest change that does it.

The edge cases are about covering every site. The TitledBorder on jPanel2 takes a Font as its fifth argument, and that font needs the same treatment. Font is already referenced by name in every one of these calls, so the existing Font import resolves Font.BOLD and no import has to change. Other style literals may exist elsewhere in the class, for instance a 0 meaning plain. Those still need a look before I call the file consistent, but only the bold sites are in scope here.

Nothing else has to change. None of the component setup around the fonts is touched: the behaviour of the text fields, the defaults such as "895", "15", "100", "0" and "6", and the layout constraints all stay as they are. Other classes in the project probably use the same pattern, but this task concerns this window only.

Because the change is meant to be behaviour-neutral, a test should pin down that nothing moved. It can construct g22hauptfenster and assert on several components: jLabel1 and jLabel4 should report family "Tahoma", bold style and size 14, and jTextField2 should report bold and size 22. A similar check should cover one of the 12-point fields, the 20-point jTextField9, and the font held by jPanel2's TitledBorder, confirming Font.BOLD and size 14. Since building a frame needs a display, such a test probably has to run headful or be skipped in headless environments.